In the DevMode diagnostic report, the elapsed-milliseconds formatting is spelled out three times: for a successful step, a failed step, and each port probe. All three must stay identical, and any tweak to the timing format has to be made in three places. Collapse this into one shared formatting so every line of the report reads the same. The output should not change.

The diagnostic builds its text line by line. The step helper times each block with System.nanoTime and writes a ✓ or ✗ line with the elapsed time. It sets ok to false on the first exception, so later path steps are skipped. The port-probe loop over PROBE_PORTS minus host.port is not gated by ok and times each tcp connect the same way. All three sites repeat "(System.nanoTime() - t0) / 1_000_000" followed by " ms" inline. I'll add a small local fun ms(t0) next to step that returns the formatted string. It sits inside the same scope, so both step and the probe loop can use it without widening any API.

A top-level or class-level helper would also work. Keeping it local matches how step and ok already live there, so I'll do that. Integer division truncates exactly as it does today. The text reads "(N ms)" in the steps and the port lines, so behavior is unchanged. Any existing test of this output should pass without edits.